The full-screen video activity colours its button from a generated image palette, but it gets there through a helper class with an unclear name that callers are not meant to reference. PaletteHelper should offer a proper, readable way to receive a finished palette as four swatches in one callback. Callers can then use it directly, and the behaviour for missing swatches is clear and documented.

Right now VideoFullScreenActivity imports PaletteHelper$1 and wraps its PaletteCallback in it before passing it to Palette.from(...).generate(...). The name is unclear and reads like an internal detail, so I want a public static nested class in PaletteHelper that implements Palette.PaletteAsyncListener and holds the PaletteCallback as a final field. On onGenerated it reads the vibrant, light vibrant, muted and light muted swatches. It wraps each non-null one in a SwatchInfo and calls onPalette in that order. I could make the adapter fall back to the green default that SwatchInfo provides. I choose to pass null for a missing swatch so the caller can tell "absent" from "green", and I say so in a comment. The callback runs on whichever thread the palette library uses for onGenerated, and I don't switch threads here. I note that in a comment too.

The activity then drops its PaletteHelper$1 import and constructs the new adapter, with the same anonymous callback. Its parameter names (swatch, altSwatch, defaultVibrant, darkVibrant) don't obviously match the vibrant, light vibrant, muted, light muted order. That probably deserves a look, along with whether its body handles nulls. Any other users of PaletteHelper$1 still need checking. A test should pin down the argument order and that each missing swatch arrives as null.